In the catalogue list, a catalogue that arrives with no images shows the wrong picture. When a row that held another catalogue's cover is reused for it, the old cover stays, so users see a brochure image that belongs to a different catalogue. An image-less catalogue should always show the neutral placeholder, however its row was reused. This matters because the cover is how users tell brochures apart at a glance. The catalogue screen's tests should also cover this case.

The catalogue adapter probably only touches the cover ImageView when the catalogue's img array has something to load. When the array is empty it does nothing, so a recycled row keeps whatever the last bind put there. OrderDetailAdapter had the same flaw and already has the fix: an empty product_img cancels the Picasso request on the ImageView and sets the placeholder. The catalogue row is the matching case, and I still need to check how its adapter handles an empty img array.

Setting the placeholder alone in the empty branch is not enough. The earlier bind may have started a Picasso load that has not finished yet. That load would land after my placeholder and put the old cover back. So the empty branch should cancel the request on the ImageView and then set R.drawable.placeholder, as OrderDetailAdapter now does. I'll also check whether the first-image lookup assumes the array is non-empty, because an empty JsonArray must not throw.

The test in InfoTest's catalogueOpensSubCataloguesThenItsPages changes the server answer for GetNewCatalog.php so that the third catalogue (index 2) has an empty img array. It then uses CartTest.rebind to bind the row at position 0 to item 2, which simulates recycling. It idles the main looper for a second so any pending load would have time to complete. Then it asserts that catalogImg holds a GradientDrawable, which is the shape placeholder, rather than a loaded bitmap. The existing item-count check and the navigation into "Collection Brochures" stay as they are.